The binding classes under app.common have names that do not follow their layouts. barcode_scan_activity is bound by BarcodeScanBinding, and act_search_result by CardManageFragmentBinding. That makes it hard to tell which class belongs to which screen. Each binding class should be named after its layout file, as data binding's own naming would do, so readers and tooling can map layouts to bindings directly.

ActBarCodeScan imports app.common.BarcodeScanBinding, holds it in its binding field, and casts the result of DataBindingUtil.setContentView(this, R.layout.barcode_scan_activity) to that type. The mapper in DataBinderMapperImpl creates it for the layout/barcode_scan_activity_0 tag. The class itself only finds views by id. Its name is the problem, and it sits alongside others like ActTMapViewBinding, ActSortBinding and FragPlaceBinding2. I could add an alias or a subclass with the new name, but that keeps two names for one thing. A straight rename keeps the mapping one-to-one.

So I rename the class and its constructor to BarcodeScanActivityBinding, moving the file to match. In the mapper I update the imports and the new expressions for this binding and its siblings. In this activity only the import, the field type and the cast change, and behaviour stays identical. Other users of the old names still need a search before the rename is done. A build that compiles, plus opening the barcode screen without a ClassCastException, is the check that matters.